Picking a model release photo from the gallery asks for camera permission, although the gallery does not need it. If processing the picked image fails, the refresh spinner keeps spinning and a stale or partial file stays attached to the release. The gallery should ask only for storage access, and a failed image should leave the screen clean.

In onGalleryClick, RxPermissions requests both CAMERA and WRITE_EXTERNAL_STORAGE before launching the ACTION_PICK intent. The filter(it -> it) means that a user who refuses the camera permission cannot pick from the gallery at all. Picking does not use the camera, so I am dropping CAMERA from that request and keeping only storage. The camera path probably asks for its own permissions separately; that still needs a quick look.

In the result handling, the success callback logs the file, stops swipeRefresh and calls updateReleasePhotoVisibility. The error callback is only Throwable::printStackTrace, so on failure the spinner never stops and the file field may point at a broken file. I want to keep the stack trace and also clean up the UI and state. So the error handler will stop the refresh, call deleteExistingFile, set file to null and call updateReleasePhotoVisibility, which should put the UI back to its "no photo" state. I use the existing deleteExistingFile helper rather than deleting inline, so cleanup stays in one place. A test should check three things: the gallery opens when camera permission is denied, a forced processing error leaves swipeRefresh off, and no release photo is shown after that error.